The storage permission request in PostVideoFragment goes through a permission helper from the picture library that has an unclear name, `f_2`, and an unclear method, `c`. Anyone reading it has to guess what the call does. Every permission request in the app should use the library's readable permissions API instead. The prompts users see and the handling of results should stay the same.

Right now `onStart` in PostVideoFragment builds an `f_2` from `getActivity()` and calls `c(WRITE_EXTERNAL_STORAGE)`. The result goes to a `StoragePermissionConsumer`, which reloads the list once access is granted. Because this runs on every start, coming back to the screen asks for the permission again. The only problem is readability. Apart from the variable name `permissionRequester`, nothing in the code says that `f_2` is a permission requester or that `c` issues the request. The picture library has `RxPermissions` in its `permissions` package, and its `request` method takes the same varargs of permission strings. I'm switching the import, the type and the call, and keeping the consumer and the `onStart` placement exactly as they are.

I don't want to wrap this in a new helper. The same pattern shows up in the camera presenter, the photo save listener, SaveVideoUtils, PermissionGuideDialog, SplashActivity and ShareHelper. Each of those gets the same rename so that no `f_2` usage is left behind, and I should search the project for any I've missed. A test should check that entering the screen still triggers the storage request and that a grant still reloads the list.